The feedback dialog class has built up a lot of noise that makes it harder to read and review. There are explicit casts on view lookups that the compiler no longer needs, spelled-out generic arguments, and a context getter that reads its weak reference twice. A boolean exists only to be negated, and a main-activity lookup carries needless temporaries and type checks. One debug log also names an array by a name that no longer exists. I would like this tidied so the class is easier to follow, with no change to what the dialog does at runtime.

Right now `FeedbackDialog` behaves correctly, but it is wordy in ways that hide its logic. The constructor builds `new WeakReference<Context>(context)` with the type argument written out. `getHostContext()` checks `contextRef.get()` for null and then calls `get()` again to return it, and otherwise returns null. Every `findViewById` call is cast by hand to `RelativeLayout` or `TextView`. The force-close path stores the result of `CountLimiter.getInstance().isUnderLimit("forceCloseNumKey")` in a local named `limit` only to test `!limit` once. `getMainActivity()` declares two nulls, assigns `UserApp.curApp().getMainAct()` to a `Context`, then does a null check plus an `instanceof Activity` check and a cast.

The getter is the one place where the wordiness could matter in practice. The weak reference can be cleared between the two `get()` calls. A single `get()` returns exactly what the old code meant: the referent, or null. So I will just return `contextRef.get()`. Callers already have to handle null, so nothing new is asked of them.

The casts can go because the generic `findViewById` infers the target type from the field it is assigned to. That depends on a compile SDK new enough to have the generic signature, which I expect the project already uses. I should confirm that before relying on it. The fields keep their declared types, so a layout that puts the wrong view type under one of these ids still fails at assignment, just as the cast did. For the weak reference, the diamond works because the field type fixes the argument. Dropping `.toString()` in the "强制退出广告页" log is the same: string concatenation already calls it, and `currentAd` is non-null in that branch.

`getMainActivity()` needs the most care. I want to assign `getMainAct()` straight to an `Activity` and keep only the null check, with the `DAULogger` line inside it. That is correct only if `getMainAct()` already returns `Activity` or a subtype. In that case the `instanceof` check was dead code. If it turns out to return `Context`, the simpler form won't compile, and I must keep the type check. So I need to check that return type first. The comparison `currentAd != mainAct` and the rule that the main activity is never finished stay as they are.

Inlining the limiter call into the `if` keeps the same key, `"forceCloseNumKey"`, and the same branch. So the comment about the check and the count sharing that key stays true. `canForceClose` is still set to false and the over-limit message is still logged. The count still goes up only after `finish()` is really called. The one change anyone can see is the debug text in the click-counting code. It names `mHits[0]`, but the array is `clickHits`, so I will relabel it to `clickHits[0]` so logs match the code. The 2000 ms window and the clearing of the array after a trigger are untouched.

Since this is meant to be pure cleanup, tests should pin down that nothing changed. First, the first-level and reason views are found and their click listeners are attached. Second, force close still refuses to act once `isUnderLimit` returns false, and never finishes the main activity. Third, `getHostContext()` returns null after the context is collected. Fourth, `getMainActivity()` returns null when the app has no main activity. No other files should need edits.